In BackendClient, the constructor dependency of type AppLocaleInfo is still called contextUtils. The name is a leftover that no longer fits the type. When you read the language-dependent requests (suggested language, sending a secret, the two user-code confirmations) or their KDoc, it is unclear what the value is. The property should be named for what it provides, and docs and call sites should match, with no change in behaviour.

BackendClient takes a constructor parameter `contextUtils: AppLocaleInfo`. It only ever reads `.language` from it. It does this in getSuggestedLanguage, in authorizeBySecret, and in the two places that build requests from a master token, a userCode and masterCredentials.clientId. The KDoc on getSuggestedLanguage and authorizeBySecret also says the language comes "from contextUtils". The name suggests a grab-bag of Android context helpers, but the type is narrowly about locale. A reader has to check the declaration to see where the language comes from.

I'll rename the property to `appLocaleInfo`, which matches its type, and update every use and both KDoc mentions. Because it is a constructor parameter, the callers that pass it by name break. The NetworkModule factory functions build BackendClient with named arguments, `contextUtils = contextUtils`. Each one becomes `appLocaleInfo = contextUtils`. I'm deliberately leaving the module's own local `contextUtils` alone. Renaming its provider or binding would reach into the DI graph, and that goes beyond this cleanup. Other call sites, such as tests or other modules that construct BackendClient with named arguments, still need a search. Positional callers are unaffected.

Nothing about behaviour changes. The same object is passed in, and `.language` is read at the same moments for the same requests. So no new test is needed. The existing BackendClient tests should still compile and pass, and any test that builds the client with the old argument name has to be updated. It would be worth confirming that a test checks that the language value reaches, say, createLanguageForTrackRequest, so the wiring stays covered.